In the adapter's getView, a new list row is built in a throwaway local TextView and then copied into the real textView variable. The extra step adds nothing. The code should build and configure the row view directly, so it reads plainly and the rendered rows do not change.

When getView gets no view to recycle, it works out a 48dp row height and padding. It then creates a TextView in textViewTemp, sets the layout params, horizontal padding and vertical centering on it, and finally assigns it to textView. The temporary variable does no work of its own. It is never used after the assignment, and nothing reads textView between creation and that assignment. Its only effect is to make the block harder to scan. This fits the wider tidy-up of redundant locals and casts in other classes, such as the display-metrics getter and the entity factory calls.

I'll assign the new TextView straight to textView and configure it in place. The layout params, padding and gravity stay the same, and the recycle branch that casts convertView is not touched. There are no edge cases to handle. Any test only needs to confirm that a freshly created row still has MATCH_PARENT width, the 48dp height, the same padding and vertical centering.